Three problems in the graph terminal need fixing. Pressing Reset in the curve editor restores the curve, but the number fields still show the edited values, so a later Accept can store the wrong y range. Importing a CSV column whose values are all negative gives the wrong upper y bound. A column with a constant value hangs when its y axis is painted. All three should behave: the fields follow the restored curve, negative columns keep their true range, and flat curves paint once with a single tick.

Reset in CurveEditor calls canvas.undo() and repaints, but it does not touch values or the text fields. So if I type 30 into y-hi, post the action and then press Reset, the field still reads 30 even though the curve is back at 50. I will reload values from canvas.getFunction().getSettings() and rewrite every field. The field formatting rule (integer for the point count, two decimals for the rest) already sits inline in the constructor. I will move it into one helper so the constructor and Reset format the fields the same way.

In the GraphTerm import, dataMax starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. For a column like -5, -3, -1, the maximum therefore stays just above zero instead of becoming -1. Starting at -Double.MAX_VALUE fixes it and matches how dataMin is started. A constant column gives yhi equal to ylo. In YAxisPanel the label loop steps labelVal down by pixelsPerYStep. With rangeY at zero that step is probably zero, so the loop likely never ends. I will break after drawing the first tick when rangeY == 0. I prefer that to special-casing the range at import time, because a flat curve is a valid curve and should keep its exact bounds.

The tests need to pin down three things. After Reset, the y-hi field reads "50.00". After switching the curve selection and pressing Accept, yhi_0 is "50.0", not 30. Importing a file with one all-negative column and one constant column gives yhi_0 "-1.0" and yhi_1 "7.0". Painting every YAxisPanel must finish, so that check runs under a preemptive timeout to catch a hang.